The room PK area no longer builds against the current APIs it depends on. Several things it uses have been renamed or retyped elsewhere: the service registry lookup, the passport's PK state field, the shape builder, the progress view binding and its progress layout, some room PK view model calls, the generic common bean, and the tip dialog builder's parameters. I want this component brought back in line with those APIs so it compiles, with its behaviour unchanged: showing and hiding the PK area, backgrounds in both layout directions, invite and confirm dialogs, rank binding and the entry check.

This component drives the whole PK strip. hidePkArea resets the mic seat grid through the service registry, clears the passport's PK state and forgets the last status. showPkArea binds the progress layout, makes the seat grid draggable and kickable, and builds the start and end gradient backgrounds, with corners mirrored for RTL. The rest covers mute control, the invite dialog, the surrender and jump-room confirms, rank binding, and the first module request on entering the room. None of that logic is wrong. The file just refers to names that no longer exist in the code it depends on.

The cause is a round of renames in surrounding modules. The registry accessor is now getService. The passport field is roomPkState. ShapeBuilder has readable methods, gradient, corner, stroke and build, in place of the single letters I was calling. The progress binding now sits in the viewbinding package, and its container view is pkProgressLayout. The view model calls I use are named roomPkControlReq, roomPkDealInvite and roomPkSurrenderReq. RoomPkCommonBean is generic now, so casts to it need a star projection. The TipDialog builder's text setters take non-null strings. I am mapping each old name to its new one and not adding shims with the old names, because the other files are moving to the new names too. The companion collector, for example, already calls updateRoomPkState and keys the other room by roomId.

Some of these are type fixes, not renames, and they need care. The entry check compares playId with PTPlayToolType.kPTRoomPk.number. Kotlin will not compare a Long with an Int using ==, so I convert the enum number with toLong. That keeps the same check: the module is requested only when the room's unique play is room PK. The dialog titles, subtitles and button labels come from nullable popInfo and button info, so I pass them through orEmpty. I should still check whether TipDialog treats an empty string the way it treated a null, for example by hiding an empty title. The confirms for ending the PK and for jumping rooms used setDismissButton. I am switching them to setPrimaryButton with the same confirm text, and I need to check that this one-argument form still just dismisses the dialog.

In the background blocks I am taking the context from the view being styled (it.context) and not from view.context. It is the same window, so the RTL result should not change, and it drops the reliance on an outer view reference. The corner arguments stay mirrored exactly as they are now for both directions.

The nullable paths have to behave as they do now. With roomPkState cleared, the cover click sees a room id of 0 and shows nothing. Inside the dialog the id is read again, in case the state was cleared while the dialog was open. bindRank looks up a null key and binds the other side's rank as null. The invite buttons still send "" and 0L for missing ids, with 0 for the primary button and 1 for the secondary one.

A test should confirm that hiding clears roomPkState and that showing again re-runs the full setup. It should check that RTL and LTR get mirrored corner radii, and that the module request fires only when playId matches the room PK tool type as a Long. It should check that the two invite buttons send roomPkDealInvite with 0 and 1, that the surrender confirm calls roomPkSurrenderReq, and that a result notice lists the current user, so the prize request uses the id from the star-projected bean.